The observers in the activity list (and similar ones in other screens) use the project's own pair and unit types, d_2 and k_2. They read the pair through the bare fields d and e and return k_2.a. These types are opaque, and they do not match the standard Kotlin types that the rest of the code and the view models probably pass around. The observers should use the standard pair and unit types instead, so the code is readable and consistent, while the on-screen behaviour stays exactly the same.

Right now ResultObserver.j casts its input to d_2 for kind 0. It unboxes the Boolean in field d and takes the List from field e. When the flag is true it shows the list and hides the empty-state scroll view, and false does the reverse. It applies the list in both cases and then clears loading6 with null. Both branches return k_2.a. The names d_2, d, e and k_2.a say nothing about what they hold, and ActivityListCallback, ViewModelObserver, MailBoxStateObserver and VerifyObserver repeat the same pattern. I'm switching them all to kotlin.Pair, with getFirst() and getSecond(), and to Unit.INSTANCE, so the callbacks speak the standard types.

This only works if whatever feeds these observers (the loading6 live data and its equivalents) really emits kotlin.Pair. Otherwise the cast throws ClassCastException, so the producers in the view models still need a look. Any caller that compares the return value against k_2.a would also need updating. The edge cases stay as they are: a null pair is still ignored, and a null first component still throws when unboxed. The default branch still redraws from a copy of viewModel.items via I2.i.w0, because setItems clears that collection. A test should post a Pair of true and a list, then false and a list, and check the visibility toggles, the items, the reset of loading6 to null, and that j returns Unit.INSTANCE.